When the driving-details insurance fragment is created through its no-arg constructor instead of the factory method, for example when Android recreates it after a configuration change or process death, its activity reference stays null. Pickers and resource lookups then fail. The fragment should work however it is instantiated.

Right now mActivity is set only in newInstance, and the Javadoc there says so: a fragment built with the no-arg constructor keeps it null. The framework rebuilds fragments that way on recreation, so the field is probably null after a rotation or a restore. Every picker and resource lookup in the class depends on it. The reference can't go into the arguments bundle, so I'll fill it from the host at the start of onCreateView. If it is still null and getActivity() is a BaseActivityNavigation, I'll cast and assign it before initView runs. I'm guarding with instanceof rather than casting blindly so a different host doesn't crash here.

The factory path doesn't change, because the field is only filled when it is null. I'll rewrite the Javadoc to describe the fallback. A test should recreate the fragment inside a BaseActivityNavigation host with no factory call and check that initView and the pickers work.